After setListData is called on ListAdapter, the list still shows the rows it was created with: getCount and getItem keep reading the original list, not the new data. The adapter should show whatever rows were last set, so refreshed lists display correctly. GridAdapter has the same problem.

Right now the constructor hands the caller's list straight to the ArrayAdapter superclass and then copies it into the public items field. setListData clears and refills only items. ArrayAdapter's own getCount and getItem read the list given to super, so they never see the replacement. A side effect is that the superclass holds the caller's own list, which ArrayAdapter operations could then change behind the caller's back.

I'll give super a fresh empty ArrayList that the adapter owns. In setListData, after refilling items, I'll call the adapter's clear() and addAll(items) so both views change together. Through ArrayAdapter this probably also triggers a change notification, which a list on screen needs. The alternative would be to override getCount and getItem to read items. That overlaps with the state ArrayAdapter keeps, so I'll keep one source and sync it. The constructor runs setListData before context is assigned, and that is fine because clear() and addAll only touch the adapter's own rows. GridAdapter gets the same change. A test should check that after setListData, getCount and getItem return the new rows, and that the list passed to the constructor is left unchanged.